Parsing a support ticket from malformed JSON crashes the app, because only Gson syntax errors are handled. Bad server content should be treated like other parse failures: log it and return null so the caller can continue instead of the app crashing.

SESupportTicket has two parse helpers in its companion. One of them builds a JSONObject from a content string and passes it to parse(jsonObject). Both wrap their work in a try that catches only Gson's JsonSyntaxException, prints the stack trace, and then falls through to return null. The org.json classes throw their own checked-style JSONException on bad input or on missing or mistyped keys. That exception is not a JsonSyntaxException, so it escapes these helpers and probably crashes whatever called them.

The fix keeps the current contract. I add a second catch for JSONException in both helpers that behaves like the existing one: print and fall through to null. I don't want a catch-all Exception, because that would hide real bugs. Merging the two catches is not possible here since Kotlin has no multi-catch. Import org.json.JSONException. A test should check that malformed content such as "{" and an object missing required fields each give back null and do not throw.